Throughout the activities, toasts are raised by calling ToastUtils.show with a bare 0 as the duration argument, for example on server messages, the expired-login notice and validation errors. A reader has to know that 0 means a short toast. The goal is for every such call to state the short duration by name, with no change to what the user sees. That makes the intent obvious and keeps future edits from slipping in an unexpected number.

In this activity ToastUtils.show(0, …) appears in four places. Two are the code-5 and fallback branches of the reservation result handler, both of which toast baseResult.getMessage(); the code-5 branch also reloads the topic through mPresenter.loadCollectionTopic(subjectId). The third is the expired-login path, which posts "login_out", calls AppParamsUtils.loginOut and shows "您的登录信息已失效，请重新登录!" before returning to MainActivity. The fourth is the loading-dismiss path, which toasts only when resumed is true and the message is non-empty. The literal 0 is a magic number. On Android it equals Toast.LENGTH_SHORT, but the call sites don't say so.

I'll pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import. Since the constant is 0, each toast keeps its current duration, and the surrounding control flow stays exactly as it is. I could add a one-argument overload to ToastUtils. That would change the helper's API and affect every caller, so naming the constant that already exists is the smaller step. It also stays readable for anyone who knows the platform API. Whether ToastUtils maps the value onto Toast itself or does something else with it still needs a look, but the value it receives does not change.

The same literal shows up in DrawingsActivity, RechargeActivity, PayPwdPhoneVertifyActivity and other files, so each of them needs the same substitution and the import. There is no behaviour to test. A compile plus a search that finds no remaining ToastUtils.show(0 is the useful check, and maybe a lint rule to keep the literal from coming back.